On the profile edit screen, saving an edited address does nothing. No request goes to the server, and the cached profile keeps the old address, so the change is lost. Saving an empty age also has a problem: the server accepts it, but the app then fails while parsing the empty value. The address edit should persist and show up locally, and an empty age should be handled without a failure.

In doSendInfo the switch over the edit type has no branch for 4. An address edit therefore falls through with url left as "" and never reaches the server, and the success handler has no case that would copy it into loginMaster. I'll add case 4, which posts to Constants.ServerURL.editAddress. The address endpoint probably expects the whole location record, and this screen edits only the free-text address. So I send the multiline text as "address" and fill "title", "lat" and "lng" from the current loginMaster values. That way the place name and coordinates are not blanked. On success, case 4 sets loginMaster.setAddress(multiline), following the pattern of the other text fields such as strength. The doc comment on doSendInfo that lists the fall-through types needs updating so it no longer includes 4.

For age, the input allows only digits but can be empty. The success branch calls Integer.parseInt(singleContent) after the server has already accepted the value, so an empty string throws there. I'll store an empty age as 0 and parse only when there is text.

Tests should check that an address edit sends the text along with the unchanged title and coordinates, and updates the cached address only on success. They should also check that an empty age is stored as 0 without throwing.